The Java side sends the widget page callbacks as javascript: URLs, such as findfilescallback and DSInfoPosInfoEvent. The tests only check the URL text, so nothing shows that the page has a function by that name or that the call reaches the widget's handler. Found files and position fixes should arrive at Widget.Device.onFilesFound and Widget.Device.DeviceStateInfo.onPositionRetrieved with the right arguments.

Today DeviceJSTest checks that findFiles loads a URL matching findfilescallback('/…,/…') and that requestPositionInfo("gps") loads an exact DSInfoPosInfoEvent(...) string. Robolectric's WebView runs no JavaScript, so a callback with no matching page function, or one that passes its arguments in the wrong order, would still pass. The bridge's setup script appears to define DSScreenOrientationChange but probably not these callbacks, so in a real page they would fail.

The helper can now run the setup scripts and then any URLs in a JavaScript engine, so I would use that. Each test installs a handler, runs the captured URL, and reads back what the handler recorded. For files, the recorded value should equal the quoted string inside the URL, so the test derives it from the URL itself rather than fixed paths. For position, I join accuracy, latitude, longitude and method. The expected result is "5 39904200 116407400 gps", which pins the argument order and shows how 5.0 prints. The bridge must gain these functions and keep its scripts loading in an order that works.